Several things on the group info screen misbehave. Tapping the group name does nothing, so the group cannot be renamed. When it is renamed, the saved name loses its "course_" prefix, unlike every other group. In a member's popup, the silence options can act on a stale or missing view of my own role. Opening the screen sends an all-silence request just from showing the current state. Member silence times are fetched in a wrong number of batches for some group sizes. Renaming should work and keep the prefix, and these requests should match what the user actually does.

The group name row is set up with setCanNav(false) and never gets a click listener, so the rename branch in the layout's click handling, which opens SelectionActivity, is unreachable. Registering the layout itself as the listener on mGroupNameView, like the other rows, is enough. Once that branch runs, onReturn passes the raw text to mPresenter.modifyGroupName. The nearby comment says the stored name keeps a "course_" prefix and only the display drops it, so saving the bare text silently changes the group's naming scheme. I send "course_" plus the text and keep the displayed value stripped. If someone types the prefix themselves it would be doubled in storage; the display still trims it. I accept that for now.

In the member popup, selfMemberInfo is a field that the lookup started in this method fills in asynchronously. Until it answers, the field holds whatever the previous popup left behind, or null on the first open. A fast tap on either silence option could then throw, or act on a stale role when deciding between the 300 and 400 branches. I clear the field at the start of each popup and make both option handlers return early while it is null. This is simpler than disabling the views and re-enabling them from the callback. The cost is that an early tap does nothing and leaves the popup open, which is acceptable.

The all-silence switch's listener sends allsliece for every change, including the change made when the switch is set to reflect the loaded group. So just opening the screen can send a request. I compare the new value with allSilenced and only send when they differ, updating allSilenced first. This only works if allSilenced holds the loaded state before the switch is set, so I still need to check where the group is loaded and make sure that field is assigned there. I also need to know whether a failed request should roll it back.

For silence times, count is computed as size/50+1. That over-counts whenever the member count is an exact multiple of 50: 50 members give two batches, the second empty, and zero members give one empty batch. An empty account list probably means a pointless or failing lookup. Ceiling division, (size+49)/50, gives the right number. With no members at all, getslen would never run, and the adapter would never get its data. So in that case I call mMemberAdapter.setDataSource(mGroupInfo) directly, which is probably what getslen does at the end of its chain. That last point is worth confirming.

Tests should pin down the batch count at the edges. Zero members should give no lookup and still set the adapter's data. 49 and 50 members should give one batch, 51 should give two, and 120 should give three with ranges [0,50), [50,100) and [100,120).

For the switch, loading a group that is already all-silenced must send nothing, while a real user toggle sends exactly one request. Renaming should call modifyGroupName with the prefixed text and show the unprefixed one. Tapping a popup option before the self-role lookup answers should do nothing and not crash.